When a sales order is checked out and the preset commission for each of up to three salespeople is filled in, the stored rate sometimes carries a long tail of spurious digits (for example, 0.1 turns into 0.1000000000000000055…). The rate should keep exactly the value configured for the employee, so that displayed rates and later commission calculations are not thrown off.

In the checkout code, each of the three staff entries built from the item's employee settings (sb, sb2, sb3) gets its preset rate from new BigDecimal(list.getEMPMONEY1()), and likewise for EMPMONEY2 and EMPMONEY3. These getters probably return a double. The BigDecimal(double) constructor keeps the exact binary value of that double rather than the decimal the user entered, so fractional amounts like 0.1 become long, inexact decimals. That precision then flows into setPreRate and on into anything that displays or multiplies the rate.

The fix is to go through String.valueOf(...) so that BigDecimal parses the shortest decimal representation of the number. I could use BigDecimal.valueOf(double), which does much the same, but converting to a string first also works if a getter turns out to return a float or another numeric type. The same correction goes at all three call sites so the salespeople stay consistent. A test should check that a configured rate such as 0.1 or 12.35 results in a preRate whose toString and scale match that value exactly.